The video player fragment reports playback events to its listener under the wrong names. An error arrives as a start, preparing arrives as an error, a pause arrives as a resume, a finished episode arrives as a pause, resuming arrives as progress, and switching episodes arrives as a complete. Anyone implementing the player listener has to learn this crossed mapping to react correctly, and a new implementer will get it wrong. Each event should reach the listener method that carries its own name, and the detail screen should behave exactly as it does today.

Right now the state listener in DjVideo2Fragment calls the callback methods crosswise. The error branch retries with startPlaybackAt, sets waitIn, and calls onStart. STATE_PREPARED calls onError. STATE_PAUSED calls onResume. STATE_PLAYBACK_COMPLETED calls onPause before moving to the next episode. The resume-after-pause path, guarded by wasPaused, calls onProgress. The page-change handler, which sets currentNumber to position + 1, calls onComplete. None of these is a logic fault in the states themselves. The dispatch is just aimed at the wrong slots, so the fix is to route each state to its matching method. I won't rename the methods in DjPlayerListener, because those names are the contract an implementer reads. The episode switch goes to onProgress, since that is the one slot left and the detail screen already treats that body as its switch handler.

DJDetailFragment has adapted to the crossed names. For example, its body that logs "onVideoError" sits under onStart. Its overrides have to be renamed in step so each body still runs on the same real event: the error log moves to onError, the completion logic to onComplete, the pause-circle handling to onPause, the switch handling to onProgress, the prepared handling to onStart, and the resume handling to onResume. Any other implementers of DjPlayerListener probably need the same check.

A test should install its own listener and record events in order. Play from page 1, pause, resume, let the episode run to completion, then force an error on the view. The expected order is switch, start, pause, resume and complete for episode 2, then switch and start for episode 3 from the auto-advance, then error3. This also covers that resume only fires after a real pause, and that completion leads straight into the next episode's switch.